The promotion QR code creator fragment no longer builds against the current project. Several APIs it depends on have moved or been renamed across the codebase:
- the QR decode listener now works with ZXing's `Result` and `ResultPoint` types;
- the bitmap luminance source lives in a different package;
- the fragment base class expects a different content-view hook;
- the JSON helper's serialize method has a new name.

The fragment should compile against these current APIs. Its behaviour must not change: it still generates the promotion QR URL and still shows the decoded text in a toast when a QR image is scanned.

The fragment currently imports `LuminanceSourceBitmap` from an `image` package and takes the listener types from `com.google.a.r` and `com.google.a.t`. It overrides `onCreateContentView` from `FragmentRoot` and serializes with `JsonUtil.toJsonString`. In its `DecodeListener` it reads the decoded text through `rawResult.a()`.

The `DecodeListener` interface now declares `onDecodeSuccess(Result, DecodeFailure, Bitmap)` and `onResultPoint(ResultPoint)` using `com.google.zxing` types. As a result, the anonymous listener here no longer matches its signatures. The names `r`, `t` and `a()` are unclear in any case.

The straightforward fix is to follow the interface and use `Result`/`ResultPoint`. The text then comes from `getText()`, which is the same call `CaptureActivity` is being moved to. Related renames in the project need matching updates here:
- `LuminanceSourceBitmap` now lives under `qrcode.camera`;
- `FragmentRoot`'s hook is `createView`;
- `JsonUtil` exposes `toJson`.

I considered keeping the old names behind adapters, but other fragments such as `QRCodeScan` and `VerdictAuthGameFragment` are already moving to `createView`, and `SeckillFillOrderFragment` to `toJson`. Following the same renames keeps everything consistent.

Behaviour has to stay identical. The "buy" entry is only added when `buyInfo` is non-null. The URL is still `QR_URL_PREFIX` plus the JSON. On success the barcode bitmap is recycled before the toast is shown. The empty `onResultPoint` body stays empty.

I should confirm that `toJson` produces the same output as `toJsonString` did. If it differs, the encoded QR payload would change and existing scanners might break. I also need a look that `createView` has the same parameters and return contract as the old hook.

A test should check two things:
- the generated URL string is unchanged for a given `buyInfo`, both with and without it;
- decoding an encoded image reports the same text through `getText()`.